In MasterSwordItem, the recharging flag and the once-per-second frame check are held in boxed Boolean locals, even though they are only ever used as plain true/false values. This is needless boxing and unboxing on every inventory tick and every bar-colour query. They should be plain primitive booleans, with no change to how the sword behaves.

In getBarColor and inside the server-side branch of inventoryTick, isRecharging comes from stack.getOrDefault(ModDataComponents.RECHARGING, false) and is stored as a Boolean. In inventoryTick, activeFrame (entity.tickCount % 20 == 0) is also stored as a Boolean. Both are then used in plain conditions, such as isRecharging && entity.tickCount % RECHARGE_RATE == 0. Storing them boxed adds allocation-free but pointless wrapping and unboxing on a hot per-tick path. It also makes readers wonder whether null matters.

I'll switch these locals to primitive boolean. The main edge case is null. getOrDefault is given a false default, so a missing component yields false. A component explicitly holding null would now throw on unboxing at the assignment instead of at first use, and I'd probably still want to check how RECHARGING is defined. Nothing else needs to change. Any test should confirm that recharging still lowers damage every RECHARGE_RATE ticks and that the bar colour is the same with and without the flag.